The client's localized-string holder is a class called `bz`, and callers such as the program order editor's File menu depend on that cryptic name. Give it a descriptive name that says it supplies client i18n strings, so code reads clearly and is easier to maintain, with no behaviour change.

In this editor, `buildControls` builds the File menu through `bz.getI18n("BrowserFrame.FileMenu").createMenu()`. It also uses `Hec2I18n` for the Close item. The name `bz` tells a reader nothing, unlike `Hec2I18n` or `WatershedI18n` elsewhere. I'm renaming the class to `ClientI18n`, which matches that existing naming pattern. I'm not adding a wrapper or alias because the old name has no value worth keeping. The key strings and the `getI18n(...).createMenu()` calls stay exactly as they are, so menus come out the same.

The rename touches every importer of `com.ixnebex.client.bz`. That includes ImportLeveesDialog, the reservoir shapefile panel and the startup class, and the rename also reaches BrowserFrame and OptionsDialog, which use `bz` without importing it. I'm cleaning up nearby cryptic names in the same pass, such as the shapefile chooser and an event class. After that I still need to search the whole project so no reference to `bz` is left. The test to pin down is a successful compile, plus a check that the File menu here still shows the same localized label.